On the home screen, the create menu's buttons are scaled down to nothing when the menu is closed. With enough entries in the list, a diary row can sit exactly where one of those invisible buttons lies. Tapping that row should open the entry in the editor, and long-pressing it should select it. Instead, the touch seems to reach the hidden button, both before the menu is first opened and after it closes. The closed menu should take no touches at all. When the menu is open, its diary button should still open the new-diary screen.

The create menu binding hooks its two buttons, btnCreateDiary and btnCreateChecklist, to the view model's click handlers. It shows and hides them by animating their scale. Closed means scale 0, but the buttons keep their visibility. Hit testing on a scaled-to-zero child is probably not something to rely on. From the symptom, the buttons still sit in the view tree as VISIBLE and clickable at their laid-out bounds. A list row drawn underneath loses its tap and long-press to a control the user cannot see.

My fix is to tie visibility to scale. On each button's ViewPropertyAnimator I'll set an update listener that makes the button INVISIBLE whenever its scaleX is exactly 0 and VISIBLE otherwise. Any scale animation, whether opening, closing or the initial set-up, then keeps the two properties in step. An invisible view draws nothing and takes no touches, and a view at scale 0 draws nothing anyway, so nothing looks different. I did consider turning off clickable, or leaving the buttons alone and toggling visibility in the open and close code paths. The first leaves the views in the touch path. The second splits the rule across every place that starts an animation. The listener puts the rule in one spot beside where the buttons are wired.

A few edge cases need care. When the menu opens, the first animation frame moves scale above 0 and makes the button visible, so the open state still gets its clicks. At the end of the close animation scale is 0 again, so the button goes invisible. I still need to confirm two things. First, the set-up state actually reaches 0 through the animator, or the listener never fires before the first opening. Second, the update listener persists across later animate() calls on the same view, which I expect since ViewPropertyAnimator is reused per view.

The test lives in HomeListTest. It uses a small-screen qualifier so that eight saved entries fill the list up to the menu's position. It marks the first diary as created, inserts the entries, and starts MainActivity. It then works out the centre of btnCreateDiary in window coordinates from the menu root's location, and uses findChildViewUnder on rvDiaries to find which diary lies beneath that point.

A small touch helper sends ACTION_DOWN to the decor view, advances the main looper by the press length, sends ACTION_UP, and then idles. This drives real hit testing instead of performClick. A 10 ms press at that point must start EditDiaryV2Activity with diary_id equal to the row's id. Then a tap on btnAdd opens the menu, and a tap at the same point must start AddDiaryV2Activity, which also closes the menu. After that, a 700 ms press there must be a long-press on the row. The selection count should read "1 selected" and that diary should be marked selected. So the test covers three states: before the first opening, while open, and after closing.

The test needs assertTrue, MotionEvent and Robolectric's Config imported. No other assertion in the file changes.